When the news creation screen is recreated, for example on rotation or after the process is killed in the background, the chosen recipients (hotels, departments, users) and the scheduled date are lost. When editing an existing news item, the form is also refilled from the original and overwrites what the user changed. The user's selections should survive recreation.

Right now onCreate reads the News extra and calls fillForm with it whenever it is present. It then calls showRecipients and setSchedule(schedule) using whatever the fields hold. Nothing writes selectedHotels, selectedDepartments, selectedUsers or schedule into the saved state. After recreation they come back as their defaults, or as the original news values when editing. Edits to text views are probably restored by the framework's own view state, but fillForm would overwrite them too.

I'll call fillForm only on a fresh start, when savedInstanceState is null. Then I'll restore the three string lists and the Date from the bundle before showRecipients and setSchedule run, so the UI reflects the restored values. onSaveInstanceState writes them back out. The lists are ArrayList<String>, so putStringArrayList fits. For schedule I use a Serializable because Date has no bundle type of its own. A null schedule saves as null and restores as null. A missing list key leaves the field's current default in place.

I should still check whether fillForm sets other state that the bundle won't cover, such as attachments or the news id. A test should rotate the screen after picking recipients and a schedule, in both create and edit mode, and check that the picks are still there.